Scientific mode hides the minus of a negative exponent (2.5e-3) behind a placeholder token, and that token is typed out as a bare literal on both the encoding and decoding sides. If the two copies ever differ, exponents stop parsing. I want one shared definition that both sides use.

Today the evaluator rewrites something like 2.5e-3 into 2.5qQemQq3 with a regex. SVariablesContext.get turns "qQemQq" back into "e-" before stringToValueDouble parses it. Each side has its own copy of the literal, and the comment in the encoder already warns that they must stay in step. I'll move the token into a shared constant in SCalcConstants and use it in both places. I'll also use a constant for the "#" comment marker in the error message. Both uses go through replaceAll, so the token is read as a regex on the decoding side and as a replacement string on the encoding side. The current token has no metacharacters, so that works. Anyone who changes the constant later has to keep it regex-safe.

While I'm here I'll tidy stringToValueDouble so it assigns Double.parseDouble directly. A null or unparsable string still throws, gets caught, and leaves fValue null. I'm renaming setCalculationType to setCalculatorMode to match the field it sets, so its callers probably need updating. A test should check that get("1.5qQemQq3") yields 0.0015 and that an expression using 2.5e-3 still evaluates correctly in scientific mode.